The object-serving endpoint of the web app lacks coverage for how it delivers stored files. We want a regression check confirming that both linked objects and objects held in a collection record are returned as downloadable attachments. The check should confirm the original filename and the correct content, so downloads keep working.

The web tests in WebJobsTest exercise endpoints like /terms.do through the WebApp helper, reading the body with text() and, for this check, the disposition field of a WebApp.Page. Nothing yet pins down what /object returns. It has two lookup modes. With t=0 it resolves a linked file by name alone (bd=LIBROS, obj=quijote.txt). With t=1 it also needs a record id (bd=FOTOS, id=2, obj=biblioteca.txt). A regression in either path would break downloads without any test noticing.

I am adding one test that covers both modes. It asserts the exact header string attachment; filename="..." and the body content. The linked text fixture is short, so I compare it in full, trailing newline included. For the collection object I only check the prefix "Fotografía de la sala de lectura", which keeps the accented characters under test without tying the test to the whole fixture. I pass the text as the failure message so a mismatch shows what actually came back. The fixtures are probably already in the test databases; that still needs a look.